The marshaller for StorefrontCategoryCollectionMetaInput no longer lines up with the Input wrapper its fields use, so it has to be brought back in line. It must keep writing only the fields the caller actually set, so the server can tell an omitted filter from one that was explicitly cleared.

Right now `marshal` asks `isPresent` on `onlyValidCategories`, `serviceType` and `walletEnabledFilter` before writing each one. The Input wrapper these fields use probably exposes whether a value was supplied as `defined`, not `isPresent`, so these checks need to move to that property. I'll keep the per-field guard rather than write every field unconditionally. An unset field should be left out of the request entirely, while a field set to null should still go out as null. For `serviceType` that means a defined null still calls `writeString` with a null rawValue, and that behaviour stays exactly as it is.

Other generated marshallers and request models are being updated in the same pass. For example, `SearchProductReqMeta` gets camel-cased parameter names. Any other marshaller still using `isPresent` needs a look too. A test should check three cases. Undefined fields produce no writer calls. Defined booleans are written as given. A defined null `serviceType` is written as a null string and not skipped.